In the weather list, pressing refresh empties the shown list while the reload is still running. Until new rows arrive, the rows on screen no longer match what delete works on, so checking a city and deleting it during a slow refresh can hit the wrong city or none at all. Also, when the feed fails partway through, deleting the rows that did load should remove only those and leave the cities that never loaded in the saved list. I want the shown rows to stay usable until a reload finishes, and delete to remove exactly what was checked.

Today the refresh handler in weatherlistController clears arrWeatherList before it starts the reload. loadData then appends each parsed item to that same field on the loading thread. The adapter still holds the old list object, so what the user sees and what delete reads have drifted apart. The list is emptied on the main thread and refilled off it while the old rows stay on screen. A delete during that window probably looks up checked rows in a list that is empty or half refilled.

To fix this, each load should build its own list. The finished list goes to the main thread in the handler message, on success and on the no-data path alike. Only there is it assigned to arrWeatherList and shown by initUI. I could keep clearing the list and just guard delete while loading. But that still leaves a list shared between two threads, and it blocks a harmless action. Handing the list over in the message removes the sharing outright. I will also close the stream after each parse, so a failing parse doesn't leave a connection open.

Edge cases matter here. When the feed fails partway, the exception skips the rest of the loop. The partial list must still arrive with MSG_NO_DATA, so the rows that did load are shown with the no-data toast. Cities after the failure never get a row, yet they must stay in the saved ID list when a loaded row is deleted. There is also the case of a refresh that started before a delete and finishes after it. It shows everything it loaded, which includes the city that was just deleted. I accept that, since the refresh was asked for first.

The tests need a way to stall the network. The shared WithFeed base will route requests through a proxy selector that records the calling threads in feedCallers. It waits on a latch controlled by holdFeed and releaseFeed. In this test class, the delete-and-confirm sequence repeats, so it becomes deleteChecked. That helper idles the main looper after pressing Yes, so any posted work runs before assertions read getIDList.

The failing-feed test will save three IDs with the bad one in the middle. It should see the toast, then exactly one row. After checking and deleting that row, the saved list should read "JAXX9999,JAXX0068". The new refresh test opens, checks row 1, holds the feed and presses refresh. It waits until the fourth feed request is parked, then confirms three rows are still shown. Deleting there must leave "JAXX0085,JAXX0068". After releaseFeed, it waits for a new adapter that again has three rows. The existing delete test just switches to the helper.